Several tests in DrumrollTest simulate the same gesture: a shake followed by stillness. Each one repeats the same pair of sensor moves, `move(0.5f, 600)` then `move(0, 600)`, inline. The tests are harder to read and harder to keep in step. If the threshold or the stillness timing changes, every copy has to be edited by hand. I want the gesture written once, with a note on what it represents, and reused by every test that needs it.

Four tests repeat the same pair today: shakeStartsDrumAndStillSecondPausesAndRewinds, the one that restarts the activity and checks that a shake does not play before item4 is chosen, the item9 track test, and the one that re-registers the sensor listener. Each feeds `move(0.5f, 600)` and then `move(0, 600)` before asserting on the drum track's playing state. The first call is a modest acceleration that I take to be above the high threshold only. The second is a period of stillness, and the two 600 durations together run past the one-second check. Because that intent is never written down, a reader has to reconstruct it from bare numbers four times over.

I plan to pull the pair into a private helper named `shake()`. It sits next to the existing `choose` helper and carries a doc comment explaining the gesture: roughly 2.5e-8 per ns, above high only, then stillness past the one-second check. It must be an instance method rather than static like `choose`, because `move` is called on the test instance. I am deliberately leaving the longer `move(0.5f, 1000)` call after choosing item4 inline. It is a different gesture, and folding it into the helper would hide what makes it distinct.

This is a pure refactor, and behaviour has to stay identical. Each call site performs exactly the same two moves in the same order, and every existing assertion stays as it is. The check is simply that all four tests still pass unchanged.